From Settings, the entry and exit server routes do not open a usable server list. The screens they reach today cannot be searched by name or country, and picking a server there does not set it as the entry or exit point in the VPN config. Users should be able to filter the list, press a server, have it become the entry (or exit) gateway, and be returned to the previous screen.

Right now ServerRouteLambda's kinds 0 and 1 call GatewayScreens.GatewayScreen with the config state, an empty string and "ENTRY" or "EXIT". That screen is not the server list the settings flow expects. I plan to route both kinds to a new server list screen instead. Kind 1 means exit. The gateway type follows the position, except that TWO_HOP_MIXNET uses WG. The screen reuses the existing TrafficRateContent list and GatewayViewModel rather than building a separate widget. The search text filters gateways by name or by two-letter country code, ignoring case. Pressing a row calls selectEntryGateway or selectExitGateway with the gateway's identity and then pops the back stack. ServerListView also needs to label a NymGateway row with its name, because toString would not be readable. A null country code should not match the search.

The test navigates straight to Route.EntryServer and types "DE" into the search field. It then clicks the first textButton and checks two things: that config().getEntryPoint() is an EntryPoint.Gateway, and that the current back-stack route is no longer EntryServer. Clicking the first row probably relies on the refreshed gateway list containing a German gateway. The exit route deserves the same coverage later.